The subscription checkout screen does not work end to end today. Its coupon section is bound with the wrong layout binding, so the checkout screen cannot bind its coupon area the way the rest of the screen now expects. A user who taps a plan on the plans screen should reach a working checkout and be able to buy a plan that their wallet credit covers.

Right now SubscriptionCheckoutBinding types couponContainer as CouponContainerBinding. It appears in the field, the constructor parameter and the bind() path that calls CouponContainerBinding.bind on the view found under R.id.couponContainer. The checkout fragment is being brought in line and now imports PaymentMethodVoucherBinding for this section. So the binding class has to hand back that type, or the fragment's access to the coupon widgets will not line up. I am changing only the type in those three places. The view id, the lookup through ViewBindings.findChildViewById and the null check stay as they are. The included layout behind couponContainer probably needs to match what PaymentMethodVoucherBinding.bind expects. I still need to check that its child ids exist, because a missing id would make bind fail at runtime.

Around it, the checkout view model factory is being trimmed to the dependencies the view model actually takes. It is also registered in subscriptionModule, so getViewModel resolves. The fragment's imports and its snackbar anchor are being adjusted too. A Robolectric test should pin the whole path down. It selects Kuwait and signs in customer 1. It opens plan sub4 of brand b2 from the plans screen and proceeds. It then waits for the checkout view model to reach CheckoutState.Success and places an order covered by the wallet credit.